In GTCommunication the three receive methods each allocate their read buffer with a bare literal 1501. The documented BUFFER_LEN constant already exists, but nothing ties the buffers to it. A change to one of them could drift from the others or from the constant's stated meaning. The buffer size should have one source of truth that the documentation describes accurately.

Today receive, receive2 and receive3 each create their readBuffer as new byte[1501]. BUFFER_LEN is declared as 1501, and its Javadoc says it "matches the 1501-byte buffers below". It also notes that receive puts one STX byte at offset 0 and up to 1500 more bytes from offset 1. So the constant only mirrors the literals; the code never uses it. This matches the wider cleanup, where switch cases in the message builder and parser now use named message constants instead of raw numbers. I'll have all three methods allocate new byte[BUFFER_LEN]. I'll also reword the comment so it defines the constant as the read buffer size, instead of saying it merely matches other numbers.

The value stays 1501, so allocation and behaviour do not change. The read logic in each method may still use literals tied to this size, such as the 1500 payload bound or offsets into the buffer. I still need to check those and decide whether they should derive from BUFFER_LEN. A test should pin that each receive variant still accepts a full 1500-byte payload after STX, without truncation or an index error.